RemoteConfig carries many duplicate alias accessors that only forward to another getter, so one flag is read under several names across screens. The course detail screen should read its buy text, start/end layout and payment-form flags through the canonical accessor names. This keeps the configuration surface consistent and easier to maintain.

The course detail fragment sets courseTitle, showFeaturedOffer and enablePhysicalBook from RemoteConfig.getBuyText, showCourseStartEndDate and isPhysicalBookEnabled. The names in the RemoteConfig cleanup suggest these are probably thin aliases over getBuyNowText, isStartEndLayout and isShowPaymentForm. The cleanup is dropping pure forwarding wrappers such as isExampurStylePaidCourse, getConfigModel and getPrimaryFilter, so any caller still using an alias stops compiling. I point each field at its canonical getter. I don't want to keep the aliases, because the goal is one name per flag. The other fields here (enableFaculty, hideThumb, enableDemoPdf) already read the config model directly behind hasConfig, so they stay as they are.

The values have to stay the same. If one of these aliases did more than forward the call, for example with a different default, swapping names would change behaviour, so I still need to check each removed body. Other callers need the same rename, such as CourseListAdapter4, CourseTabsFragment3 and the course list fragments. A test should assert that the detail fields match the canonical getters both with and without a loaded config.